The close-if-pending path in TaggedDispatchContinuation is hard to follow. It works on a channel type, a state type and members whose names say nothing (g90, vs0, g.i(), f, and the frame's o and m). Readers can't easily see that it closes the channel only when it isn't already closed. These should carry descriptive names across the codebase, with behaviour left unchanged.

Right now closeIfPending casts target to g90. It either reuses the continuation frame when its label has the sign bit set, clearing that bit, or wraps d in a new CloseIfPendingContinuation. It then reads the stored result and label. On a fresh entry it checks whether channel.g.i() is a vs0. If it isn't, it sets the label to 1 and calls channel.f(true, frame), returning COROUTINE_SUSPENDED if that suspends. The logic is fine; the names hide it. I want the code to read as "if the channel's state is not ChannelClosed, close it". So g90 becomes ClosableChannel, g becomes state, i() becomes get(), vs0 becomes ChannelClosed, and f becomes close. On the frame, o becomes label and m becomes result, which matches the usual coroutine state-machine vocabulary.

This is a rename only. I keep the sign-bit arithmetic (label minus Int.MIN_VALUE) and the ordering where the label is set before the suspending call, because a resume depends on label 1 returning unit. The rename has to reach every user of these types. WidgetUpdateTask's constructor and its casts need updating, and the ToolkitAnimationTest assertion that emitting through collector 2 leaves the state a ChannelClosed needs the new names. That test should keep pinning the same behaviour. Other references, such as the class declarations themselves, still need checking.